The conflict-resolution chain in the storage activity (the per-file scan action, the progress and retry runnables, the copy/move permission callback, and the handler that receives the user's conflict choice) is typed against function interfaces and a unit value whose names, such as Ne.b_2, Ne.c_2 and ye.r_2, are unclear. That makes the flow hard to read and awkward to connect to ordinary Kotlin lambdas. I want these callbacks expressed with the standard Kotlin function types and Unit. Behaviour must stay exactly the same: the same choices, the same map entries and the same index advancement.

ScanProgressCallback implements a two-argument function interface, Ne.c_2. Its first argument is the resolution and its second is a Boolean meaning "apply to every remaining file." When that flag is true, it clears resultMap and skips past the end of the list. Otherwise it stores the resolution under the file's path and calls resolveConflicts on the activity with index + 1 and the same callback. It returns ye.r_2.a. The callback field, the constructor parameter, and the locals for treeCallback and callback2 are all Ne.b_2. That one-argument type is what resolveConflicts, BaseStorageActivity.treeCallback and the sibling classes pass around, so I can't retype this class by itself.

I'll switch the class to kotlin.jvm.functions.Function2 and switch every Ne.b_2 to Function1. The return value becomes kotlin.Unit.INSTANCE. I could keep the unclear interfaces and add adapters at the boundary, but that adds a layer instead of removing one, and callers would still see two parallel types. Retyping the whole chain keeps everything consistent. That chain covers FileScanAction (Function0), ShowProgressRunnable, RetryScanRunnable, CopyMoveCallback (Function1) and the static treeCallback. resolveConflicts and anything that builds these objects probably need their signatures updated as well, and I still have to check each of those. I'll keep the otherwise unused treeCallback local as it is. Reading the static field is harmless, and this is not the place to change it.

Tests should confirm the behaviour is unchanged. When applyToAll is false, resultMap should gain an entry from file.path to the given resolution, and resolveConflicts should be called with index + 1 and the same callback instance. When applyToAll is true, the map should be cleared before resolution continues. invoke should return Unit.INSTANCE. A compile check should confirm that nothing still refers to the old types.